The episode page selector always jumps back to the first page whenever the episode total is updated, even when the caller asks to keep the current selection. When a list refreshes, the user should stay on the page they picked. If that page no longer exists, they should land on the last page instead.

Right now `setTotalEpisodes(int total, boolean keepSelection)` rebuilds `pageRanges` and then sets `selectedPosition` to 0 unconditionally. The `keepSelection` argument is accepted but never read. Any caller that refreshes the total, probably when more episodes arrive, therefore throws the user back to the first page. The fix belongs at that single assignment. When `keepSelection` is set, I keep `selectedPosition` and clamp it with `Math.min(selectedPosition, pageCount - 1)`, so a shrinking list selects the last page rather than pointing past the end. When it is not set, the reset to 0 stays as it is. I also update the method's doc comment, since it currently promises the reset always happens.

One edge case still needs a look: when `pageCount` comes out as 0, the clamp would give -1. I should check how `pageCount` is derived for an empty total and whether the adapter tolerates a negative selection. Callers that pass `keepSelection` deserve a check too. A test should pin down three cases: a kept selection survives a rebuild, a kept page beyond the new count becomes the last page, and passing false still resets to page 0.